When more than one instance of this recycler adapter exists, rows can come out with the wrong layout. A newer adapter's layout id ends up being used when an older adapter inflates new rows. There is a second problem with the ad banner on recycled rows. It can receive a late image load meant for a different item, and then its height gets set from the wrong picture. Each adapter should inflate only its own layout, and each ad banner should be sized only by the image of the item it currently shows.

The layout id `rId` is a static field. The constructor assigns it with `SelfieRecyclerAdapter.rId = rId`, so every new adapter overwrites the value for all existing ones. The field's own comment admits this: a newer adapter's id is used when an older one inflates rows. The fix is to make it a final instance field assigned through `this.rId`. Nothing about the id needs to be shared. Other code that reads `rId` statically from outside the class probably doesn't exist since it's private, but I'll check the rest of the class for static access.

For the ad, when `getAdInfoData()` has a non-empty jump URL and `getResObj()` is non-empty, the row starts a Glide `SimpleTarget` load. In `onResourceReady` it resizes `holder.ad`'s `LinearLayout.LayoutParams` from the bitmap height. The target captures `holder`, and RecyclerView reuses holders. So a slow load for an earlier position can finish after the holder has been rebound to another item. It then applies the wrong height, and it can do this even after the ad was hidden for a row without an ad. I'll tag `holder.ad` with the current `MoreVideoList` under `R.id.ad`, and bail out in the callback if the tag isn't that same object. `data` becomes final so the anonymous class can capture it. The else branch clears the tag so stale callbacks are dropped. Cancelling the Glide request with `Glide.with(context).clear` would be an alternative, but the target is an anonymous `SimpleTarget` that isn't kept anywhere. A tag check is smaller and covers the race. It relies on `R.id.ad` being a valid id resource, and it probably is, since it's the view's id.

Tests should pin down a few things. Two adapters built with different layout ids should each inflate their own layout. A delayed bitmap delivered after rebinding to a different item, or to an item without an ad, should leave the ad's layout params unchanged.